When a J9 launch combines a user's VM arguments with the options a library contributes, an option the user sets does not reliably replace the library's option of the same name. Examples are -nojit against -jit, or -jcl:max against -jcl:foun10. The user's choice should win whatever the value or "no" prefix, so duplicate or conflicting flags are not passed to the VM.

The launch runner in J9VMRunner merges user-supplied VM options with those from the library, and the user's options should override. For that to work, two options have to be recognised as the same option even when their values differ (-jcl:foun10 vs -jcl:max) or one is the negated form (-nojit vs -jit). I plan to add a static J9VMRunner.extractOptionName that reduces an argument to a comparable name. It drops the leading dash, then a "no" prefix, then anything from the first colon onward. A non-option such as a main class name like HelloJ9 gives an empty name, so it never matches anything. I'll check that the merge logic in J9VMRunner keys on this name. I also need to watch that an option which really starts with "no" is not stripped wrongly.

The helper is pure, so a unit test in J9LaunchingTest can pin it down without a real launch. The test should cover four cases: -nojit gives jit, -jcl:foun10 gives jcl, and -Xbootclasspath:a.zip gives Xbootclasspath, showing an X-option keeps its case and loses only its value. HelloJ9 gives the empty string. The helper needs package visibility so the test can call it.